HomepagePostFragment refers to its layouts, view ids, string, and dimension as bare integer literals, such as 2131297214 for the pull-to-refresh frame and 2131493251 for the fragment layout. Nobody can tell which resource each number means. Any change to the generated resource table could silently point the fragment at the wrong view or layout, or crash it. The fragment should refer to every resource by its symbolic R name, as it already does for its drawable and colour. Its behaviour should stay exactly the same: same views bound, same layouts inflated, same empty-state text, same click handling.

The fragment mixes two styles of resource reference. R.drawable.image_nodate and R.color.line1 are symbolic. Everything else is a raw integer: both @BindView fields, the value returned by getLayoutId, the empty-state string passed to LoadStateHelper, the divider spacing from getDimensionPixelSize, the header layout given to View.inflate, the Jzvd lookup in onChildViewDetachedFromWindow, and the id comparisons in childClickListener. These numbers only mean something against one particular generated R table. If a resource is added or removed, the table gets renumbered, and the literals keep compiling while pointing somewhere else. That is the core problem, on top of the code being unreadable.

My plan is a one-for-one substitution. Each literal becomes the R field with the same value: R.id.fm_ptr_frame_layout, R.id.common_rv, R.layout.fragment_homepage_post, R.string.empty_homepage_post, R.dimen.homepage_post_item_space, R.layout.fragment_homepage_post_2, R.id.community_multi_item_video_player, R.id.view_homepage_post_fragment and R.id.cb_homepage_post_fragment. I am not adding wrapper constants or a lookup helper. The R class already is the symbolic layer, and the file already uses it for drawables and colours, so using it everywhere is the least surprising option. Because the file already references R.drawable and R.color, the right R import is probably in place already, but I'll confirm it.

One constraint matters. @BindView needs a compile-time constant. That works with R.id only if this code sits in an application module, where R fields are final. If it is a library module, the annotations would fail to compile. In that case the fix would be the R2 class or a different binding approach, so I need to check the module type. The if/else-if chain in onItemChildClick compares getId() with R.id values at runtime, so it works either way, and I'll leave it as a chain rather than a switch. The handler reads CheckBox state through findViewById on the clicked view itself. That lookup keeps the same id, so the checked-state read doesn't change.

The generated HomepagePostFragment_ViewBinding duplicates the two ids for mRecyclerView and fmPtrFrameLayout in its findRequiredViewAsType calls. It has to change in step, or the bindings and the annotations will disagree. That file needs an import of R from package com.galreren.live, while the fragment lives under com.garribex.live. The naming mismatch is unclear, but that package is where R resolves. Sibling classes with the same kind of literals need the same treatment, including CommentDialog, HomePageDynamicFragment, CommunityDetailActivity_ViewBinding, SearchAnchorAdapter and PublishActivity. common_rv is shared across several of them, which is reassuring because it shows the names agree across files.

The edge case that actually matters is picking the wrong name for a number, since two ids can look alike. If I get one wrong, the code still compiles, but a required view fails to bind or a click branch never fires. I'll confirm each name by looking up the number in the current generated R rather than guessing from context. The Jzvd lookup in particular has to keep returning null for children without a player, so that release and the VideoReleaseEvent are still skipped.

For verification, the build proves every name exists. Beyond that, an instrumented test should launch the fragment and check a few things: the pull-to-refresh frame and common_rv bind without throwing, the header inflates, the divider spacing equals the homepage_post_item_space dimension, and an empty result shows the empty_homepage_post string. A click on the follow view and a click on the like checkbox should each reach the expected actionPresenter method.